The screen that lists withdrawable commission, with three tabs for income, sent and manual entries, no longer builds. Its layout's view ids were renamed as part of a wider rename that also touches other screens, so the generated view-binding fields this activity uses no longer exist. The activity needs to point at the renamed views. Each tab must still drive its own list, refresh layout and empty view, and each tab must show its own container. Until this is fixed the commission screen, and the app with it, cannot compile or run.

Right now the activity reaches its three lists through `binding.incomeListLayout`, `binding.sendListLayout` and `binding.manualListLayout`. Each is an included layout that exposes `refreshLayout`, `recyclerView` and `emptyView`. The activity switches tabs by toggling `incomeContainer`, `sendContainer` and `manualContainer`. The binding no longer generates any of those six names, so every use of them fails to resolve.

The renamed ids now give the binding `filterBar`, `dateBar` and `sortBar` for the three included list layouts, and `headerLayout`, `footerLayout` and `bodyLayout` for the three containers. The new names do not describe what the views hold, and it is unclear why they were chosen. Still, they are what the layout produces. I could put the old ids back in the XML instead. The other screens in this same rename, such as the dispatch fragment, the no-stock list and the dispatch manager, are all being moved to their new binding names, so reverting just this one layout would leave it out of step. View binding has no way to alias an id, so the fix that keeps the new ids is to change the Java references.

The mapping is the part I must get right, because the names give no hint which view belongs to which tab. Tab 1, the income tab, uses `filterBar`, and its container is `headerLayout`. Tab 2, the sent tab, uses `dateBar` inside `footerLayout`. Tab 3, the manual tab, uses `sortBar` inside `bodyLayout`. I still need to check the layout XML to confirm that each list include really sits inside the matching container. If it does not, clicking a tab would show an empty or wrong panel even though everything compiles.

The change has to be applied the same way everywhere the activity touches these views. That covers the load-more listeners, whose `presenter.loadTab` numbers must stay matched to their tab. It covers `finishRefresh`, where any position other than 1 or 2 still falls through to the manual list, now `sortBar`. It also covers `setLoadMoreEnabled`, whose else branch behaves the same way, the empty-view toggles in the three show methods, the recycler setup inside the `adapter == null` branches, and the tab click handler. The adapters, the presenter calls and the count and amount text views keep their names, and their logic does not change. The other classes in this rename have their own binding updates. Any further code that reads this layout's binding probably needs a look as well.

One detail is easy to miss. The `recyclerView` set up on the first data load has to be the same one whose `refreshLayout` later gets `finishLoadMore` and `setEnableLoadMore`. If one tab used `dateBar` in one place and `sortBar` in another, paging would stall on one list while the footer appeared on a different one. I will keep each tab's three views together under a single binding field.

A test should check the full path for each tab. Clicking tvTab1, tvTab2 or tvTab3 should select only that tab and make only its container visible. A load-more on each refresh layout should call `loadTab` with that tab's number. `finishRefresh` and `setLoadMoreEnabled` with 1, 2 and some other value should reach the matching refresh layout. An empty list should show that tab's empty view and no other, and a non-empty list should hide it.